The address flow step and several settings routes still fetch their dependencies through the old ServiceLocator helper, which needs a cast and sits outside the app's Hilt graph. These lookups should resolve through Hilt, so the steps get the same providers without a hand-rolled locator.

Right now AddressFlowStep takes the application context from the fragment. It calls ServiceLocator.get with ComponentConfigHolder.class, casts the result, and passes getComponentProviders() into ComponentProviders.Defaults.create with null, 1, null. The same pattern appears in SettingsToggleRoute, EditEmailFlowStep, SettingsLinkRoute and the Kotlin profileEditor helper, with a cast in all but the Kotlin helper. Hilt's EntryPointAccessors.fromApplication does this lookup with a typed return value, so the cast goes away. I keep the application-context argument so that the lookup still does not hold on to the fragment. The local is renamed to componentConfigHolder.

This only works if ComponentConfigHolder, PhoneScreenProvider and NavigationHost are Hilt entry points installed in the singleton component. That probably still needs a look, and any missing @EntryPoint annotation has to be added. The generated component's doc comment that mentions ServiceLocator gets updated. A test should check that each step still builds its delegate from the same application-level provider.